The face-mix album's search page has lost its load-more wiring. The listener that fetches the next page of search results still implements cryptic refresh-library types (`e_2`, `f_2`) and passes a bare search callback. Now that the activity uses SmartRefreshLayout's real API, the listener has to plug into it again, so that scrolling to the bottom of search results keeps loading further pages.

Right now `MixAlbumRefreshListener` implements an interface named `e_2` with a method `a(f_2)`. The setup task registers it on the search page's refresh layout. That setup is moving to named SmartRefreshLayout calls (`setEnableRefresh`, `setOnLoadMoreListener`), and `setOnLoadMoreListener` only accepts an `OnLoadMoreListener`. So I change the class to implement `OnLoadMoreListener`, rename the method to `onLoadMore(RefreshLayout)`, and swap the imports. I keep the body the same: `pageIndex` still goes up before the request, so a failed request still leaves it advanced, and the keyword still comes from `searchView.searchKeyword`. I am not fixing the index-on-failure behaviour here. I also leave the activity's `searchView` field alone; I should still check that it exists on the reworked activity.

For the callback, `SearchQueryListener` now subclasses `FaceMixAlbumActivity.WorksSearchCallback(activity)` instead of the raw `RenmeTiaService.SearchCallback`. I do the same here so first-page and next-page searches share one base, and I keep the anonymous `onResults` that posts to the main thread. I still need to confirm whether that base class declares the error handler or leaves it abstract. A test should check that triggering load-more on the search page bumps `pageIndex` by one and requests that page with the current keyword.